The feed video edit preview screen no longer builds against the video player, image loading and compression APIs the project uses now. It uses property-style access on the player where the player exposes only methods, loads the cover through an image loader entry point that is no longer the one in use, writes the compressed file into a field the next step may not read, and overrides a compression failure callback by the wrong name. The screen should compile and behave as before: cover shown, muted when required, looping within the slice, and the compressed path handed on correctly.

Today the preview activity configures the video view through Kotlin property syntax: scaleType, myCoverView, useControl, muteMode, currentPosition and isPlaying. It loads the cover image with ImageLoader.with(...). On compression success it stores the output in photo.compressPath, and it overrides onFailure in the compress callback. None of these line up with the APIs the project builds against now. Property syntax only resolves when the player class offers a matching getter, plus a setter for assignment, and here the player probably offers plain methods instead: setScaleType, getMyCoverView, setUseControl, setMuteMode, getCurrentPosition, isPlaying(). The slice activity already calls setMuteMode and setUseControl directly, so I am confident those are the real entry points.

I am going to switch to the explicit calls rather than adding extension properties on the player. Extension properties would keep this file's old look, but they add a shim that the slice and cover screens do not use. The cover load goes through GlideManagers.with(it), which keeps the same load(...).into(...) chain. The compress callback's failure method is onFailed. Without that rename the override does not match and the class will not compile.

The compressed path field is the one decision with a behavioral side rather than a naming one. I plan to write videoEditCompressPath, because that is what the Photo model carries for edited videos. I still need to check that whoever reads the result after this activity finishes reads that same field, not compressPath. If it reads compressPath, the edit would silently upload the uncompressed original. The logic in updateProgress must stay as it is. The position comes from getCurrentPosition() with a default of 0. Slice looping applies only while sliceEndMs is non-null and greater than 0 and isPlaying() is true. Any position outside [sliceStartMs, sliceEndMs) jumps back to the start. Muting still follows shouldMute().

Elsewhere, the slice activity needs the same treatment. Its disposables become a CompositeDisposable with add and dispose, it subscribes on Schedulers.io(), and it sets the scale type through setScaleType. The select-cover screen should call DensityUtil.getScreenWidth(). The range bar classes it relies on have to exist in the videorangebar package. A test should check four things: a successful compression sets videoEditCompressPath to the output file's absolute path, a failure shows the "视频处理失败" toast and dismisses the dialog, the cover is requested with videoCoverPath, and playback outside the slice jumps back to sliceStartMs only while playing.